The NETS payment flow relies on a bare 10015 request code, typed separately where the activity is launched and where its result is checked in the cards list and the wallet deposit screen. If the launch and check drift apart, card results get silently dropped. The code should come from one named source.

Today `CardsListController.onActivityResult` only reacts when `requestCode == 10015`. The same number appears literally in `Nets` when it calls `startActivityForResult`, and twice in `WalletDepositController`, once as the `when` branch and once on its own launch. A comment in `Nets` already warns that the receiving check must use the same value. Nothing in the code enforces that, so editing one copy would quietly break result handling in another place. I'll refer to `NetsWrapperActivity.NETS_REQUEST_CODE` everywhere. Keeping the code on the wrapper activity ties it to the screen that produces the result, which makes more sense than keeping it as a private constant in each controller. The value has to stay 10015 so behaviour doesn't change, and I need an import here.

The same cleanup fits the other magic numbers nearby: the 1000/2 eService codes in `MainActivity` and the tab indices in `HomeController`. I'll also check the codebase for any other raw 10015. A test should pin down that the constant is 10015 and that a `RESULT_OK` under that code still reaches the cards-list handling.